The health value history repository does not compile against the current `HealthValueHistory` entity and the project's helpers. It builds records with a date field the entity probably no longer has. It treats what the today's-value flow emits as if it were a plain number. It also logs through a helper that may no longer exist. The module needs to build again, with today's health value still exposed as a number and errors still logged with their cause.

Right now the repository constructs `HealthValueHistory` with a `recordDate` argument in two places: the save path and the path that seeds today's initial value. The entity probably now names that field `date`, so both constructor calls need to use `date`. In the today-value flow, `value ?: run { ... }` assumes the DAO flow emits a number. The fallback branch produces a health value taken from the latest record, or 0 when there is no history. That means the DAO now probably emits the whole entity or null. So I take `value?.healthValue` and keep the existing fallback. This also makes both branches yield the same type. Today, if a record exists but `healthValue` were null, the fallback query would also run. That should be acceptable, since the fallback is meant to fill in a missing value anyway.

The `getHealthValueByDate` error path calls `BridavikHelpers.logErrorWithException`. Rather than depend on that helper, I log directly with `Log.e(TAG, ...)`, interpolate the date, and pass the exception. `Log` is already imported, and this drops the helper import. The method still returns null on failure. I still need to check the DAO's flow signature and the entity's column name so that the queries and migrations agree. A test should pin down three things: the flow emits today's value when a record exists, it emits the latest historical value when there is no record for today, and it emits 0 with no history. It should also check that saved and initialized records carry today's date string.